The password-change flow's encryption observer, AlterPasswordEncryptObserver, still depends on helper and reactive types that the rest of the activity and fragment observers are moving off. Its imports of the old dialog, preference, logger, Observer and Disposable types no longer match the rest of the package. It should use the same types as its neighbours so it compiles with them. Its behaviour on error and on completion should stay the same.

Right now AlterPasswordEncryptObserver implements an Observer<Object> imported from unnamed and takes an unnamed Disposable. On error it logs through Logger.error, hides progress and shows a dialog through DialogHelper.showDialog. On completion it hides progress and stores activity.newPassword under "number_password" through PreferenceHelper.putString. It then calls SettingsHelper.setEncrypting(false) and posts EncryptDoneEvent. The sibling observers (EncryptionObserver, DeleteFilesObserver, RestoreFilesObserver) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, with Logger3, DialogUtils2 and SafeSharedPrefs for logging, dialogs and preferences. Leaving this one class on the old types would split the package.

So I swap the imports and retarget the three static calls: Logger3.error, DialogUtils2.showDialog and SafeSharedPrefs.putString. The preference key and the order of calls stay the same. SettingsHelper and EncryptDoneEvent keep their current imports. I still need to confirm that DialogUtils2 has a showDialog(String) method, that SafeSharedPrefs.putString takes a key and a value, and that the onSubscribe signature below matches Disposable. A test should check that on completion "number_password" holds the new password, and that on error nothing is saved and the error dialog appears.